The J-PAKE key exchange code carries small defects and clutter that make it harder to read and debug. In the round-1 validation path, the debug log says "validateRound2" when round 1 fails, which points anyone reading logs at the wrong round. The payload builders also create a local variable only to return it on the next line. The behavior of the exchange should not change. The goal is logs that name the failing round correctly and code that is simpler to follow.

When validateRound1 catches an exception, it writes a debug message through Log.debug with the prefix "validateRound2 EXCEPTION: ". It then writes "validateRound1 EXCEPTION: " to android.util.Log and throws a JPakeException with the round-1 text. So the two log channels disagree, and the Log.debug one names the wrong round. That looks like a copy-paste slip from the round-2 validator, and it misleads anyone reading those logs while diagnosing a failed handshake. The fix is to make that message say validateRound1, matching the other two strings.

I am in this file anyway, so I'll also tidy getRound1Payload, getRound2Payload and getRound3Payload. Each builds a JPAKERound*Payload into a local variable and returns it on the next line. Returning the constructor call directly gives the same result, because the constructor arguments and the BigInteger parsing, including the decimal parse of macTag in round 3, stay exactly as they are. I'll keep the comment about decimal parsing. I won't restructure the zkp array loops, because they are clear as written.

Related files get the same kind of cleanup in the same pass, with no change in behavior:
- casts that aren't needed are dropped;
- the "amzn.jpake" literal is swapped for a constant;
- variables are renamed, such as bArr becoming key and lastExceprion becoming lastException;
- the "conncet" typo in the TException message is corrected.

Besides the "conncet" TException message, the one thing a test could check is the changed log text, and debug log text is rarely asserted. Existing round-trip tests should pass unchanged, with the same payload values and the same exception messages from validateRound1.